Several helpers in this shared module cast the result of the text-splitting call to a string array, even though that call already gives back a string array. This includes the random user-agent picker, 取网址后缀名, and the URL-prefix helper. The same kind of needless cast shows up across the window classes too. The casts add noise and hide the real types. They also draw redundant-cast warnings that bury useful ones. I want these assignments written plainly, with no extra casts, and I want every helper to return exactly what it returns today.

Right now the user-agent helper reads the asset file as GBK and splits it on newlines. It then picks a random index from 0 up to the entry count minus one. 取网址后缀名 takes the text between "//" and the "||" it appends, splits that on "/", and returns the last piece. The prefix helper splits on "//" or "/" depending on whether "//" is found. It then strips the last piece from the original address. Each of these splits is wrapped in a (String[]) cast.

That cast does nothing. Elsewhere the same split call is assigned straight to a String[] field, CanShu, and passed to 初始内容 with no cast. So the declared return type is probably String[] already. The casts likely date from a time when the type was less clear. They now only clutter long expressions that are already hard to read. Before I remove them I still want to check the declaration of 分割文本 in the text-operations class. If it turned out to return Object, removing the cast would stop the code compiling rather than just tidy it.

I'll only drop the cast. I won't rewrite the surrounding IntegerVariant/ByteVariant arithmetic for "count minus one" into plain int math. That would change more than the task asks, and it would make the cleanup harder to review. The same narrow approach fits the other files. There I'll remove the (u7a97u53e3Impl) cast on newly built window objects passed to 保存窗口, provided those window classes extend u7a97u53e3Impl as 窗口_日阁 does. I'll also remove the (int) on int literals passed to 显示方式, and the (String[]) on 取指定文本 results. The (u7a97u53e3) casts on 读取窗口 results stay, because those are real downcasts. Other files outside this set probably have the same pattern and still need a look.

Behaviour must not change at all, so a build with no new errors is the first check. A small test should fix the current results. 取网址后缀名 should return the last "/"-separated segment. The prefix helper should take the "//" branch or the "/" branch as it does now. The user-agent picker should always return one of the lines from the file, including when the file has a single line and the random range becomes 0 to 0.